The help screen's setup in HelpActivity still has throwaway locals for the action bar title and the help text. Each is read once and passed straight on, which adds noise to a tiny class. It should read as plainly as the other screens and adapters being tidied alongside it, with no change in behaviour.

Today onCreate fetches the help string with getString(R.string.help) into titleText and hands it to actionBar.setTitle. It also reads the "helpContent" extra into helpContent before setting it on the tvHelp text view. Neither local adds meaning. The same cleanup is happening elsewhere in the project: adapters drop one-shot locals, and CatalogActivity's loadAds loses an unused log string. I want this screen consistent with them.

ActionBar.setTitle has an overload that takes a string resource id, so I can pass R.string.help directly instead of resolving it first. The extra can go straight into setText. I'm keeping the null-check on the action bar. A missing extra still yields null, and the text view shows nothing, so the existing comment stays accurate. There is no behavioural change to test. At most a quick check that the title still reads "help" and that the passed content appears would confirm nothing regressed.